The history row type still uses field names that belong to an installed-app listing: versionName, packageName, installer, installTime, versionCode, system and enabled. It actually holds notification data (the app's package, the title, the text, the post time and the row id) and two flags for the ticked state and the excluded state. Readers have to keep a mapping in their heads, and code comments exist only to explain the mismatch. The wanted outcome is that the row's accessors read as what they hold. The adapter, the activity and the tests should use those names, and behaviour should not change.

Today AppInfo's class comment has to spell out the mapping. versionName is the package and packageName is the notification title. installer is the text, installTime the post time and versionCode the row id. system means the row is ticked and enabled means the app is excluded. AppListAdapter carries comments of the same kind, for example that the checkbox mirrors isSystem() rather than a selection flag. The cause is simply naming left over from an app-listing shape. I could put wrapper getters on top of the old ones, but that keeps two vocabularies for the same fields. Renaming the fields, the constructor parameters, the getters and the setters outright is cleaner. Java will flag every missed caller of a removed getter or setter, but not a missed getPackageName() call.

The tricky part is that packageName already exists but means the title. Its meaning now moves to the package, which used to be versionName. So every old getPackageName() call has to become getTitle(). Every old getVersionName() call becomes getPackageName(). A plain search-and-replace done in the wrong order would silently swap them and still compile. I have to go through call sites by meaning. That covers the adapter's icon lookup and the package-installer special case, where the label is looked up from the title. It also covers the activity's info dialog and checkbox handler. The constructor keeps its argument order, so the store's row building probably needs no edit, but I should check it. The summary rows reuse text for the count, time for the last time, and excluded.

In the tests, StoreTest and RecordingTest need the same careful mapping. Paging should still find "t0" as the title of the last row, and "b" as the package of the first row. The clearOutnumbered test should still check titles and times. deleteNotification should use getId(). The getApps summary should still see the count in getText(), 1002 in getTime() and the flag in isExcluded(). With the values unchanged, passing tests confirm that the rename kept the mapping intact.